The call sites of the shared focus tile and its related TV controls pass parameter names that don't agree with each other or with the component. Examples are `restAlpha`/`pressedRaise` here, and `scale`, `focusScale` and `idleBorder` elsewhere. The callers should use one consistent naming so the screens compile against a single API and read the same everywhere.

In this file, `TransferButton` and `Notice` call the tile with `restAlpha = 1f` and `pressedRaise = false`. `FocusTile` takes neither of those. Its parameters are `shape`, a scale factor and `border`, and it scales only while focused or forced-focused. I'm settling the scale parameter as `focusedScale` because that names what it controls, and `border` stays for the focus outline. The intent of these two calls is a flat control that neither grows nor outlines on focus, so the honest mapping is `focusedScale = 1f, border = false`. That is the same pairing `TvButton` already uses. Dropping a rest alpha probably has no visual effect, but I should still check that nothing relied on it.

Other screens need the same rename. That means `scale` and `focusScale` become `focusedScale`, `idleBorder` and `selected` become `border`, and text fields move to `placeholder`, `onValueChange`, `onAction` and `width`. Compiling every screen is the real check. A UI test can then confirm that the notice tile still takes initial focus and is not scaled when focused.